The episode row on the title detail screen still depends on the old content item model and the old `titleEpisodes` field name. The rest of the detail screen, the poster and card presenters, and the web fragment have moved to the `ContentItem2` episode model and the `episodeList` naming. The rows load callback needs to follow, so the episode list loads, fills the adapter and carries its focus index the same way as before.

On a successful result, RowsLoadCallback takes the TitleEpisodes from `result.arg(1)` and stores it on `fragment.detail.titleEpisodes`. It then calls `setupPlayAction` and returns early if there is no episode adapter. Otherwise it adds every episode as a `ContentItem` to `episodeAdapter`, registers the ListRow presenter with `getFocusIndex()`, and starts the entrance transition. The fragment's `setupPlayAction` already reads `f.detail.episodeList.playFromBeginning`, so the detail field is probably named `episodeList` now and the old name here no longer matches. PosterPresenter now casts items to `ContentItem2` and ContentCardPresenter only checks for `ContentItem2`, so the adapter has to hold `ContentItem2` instances or PosterPresenter's cast fails at bind time.

The fix is a rename: import `ContentItem2`, loop over `episodeList.episodes` as `ArrayList<ContentItem2>`, and read the focus index from `episodeList`. I don't want to add conversion between the two models, since the presenters no longer accept the old type. The ordering stays as it is: store the result, set up the play action, return early when there is no adapter, fill the adapter, then register the presenter. The cast of `episodes` is unchecked, so I still need to confirm that TitleEpisodes fills it with `ContentItem2`. A test should load a detail with episodes and check that the adapter's items are `ContentItem2`, that the focus index reaches the presenter, and that a missing adapter still skips the transition.